The screen content tests still cast the composer they get to the old R.p_2 type when calling MatrixUtils.MenuScreen and MenuGrid. The screens now take androidx.compose.runtime.Composer, so these casts no longer fit. The tests should compile against the current composer type and keep checking the rendered menu entries.

In ScreenContentLambdaTest, the lambdas passed to show receive an untyped composer and cast it to R.p_2 before handing it to MatrixUtils.MenuScreen and MatrixUtils.MenuGrid. Other code in the project now types the composer as androidx.compose.runtime.Composer. NumericFieldLambda and MatrixResultContent import it and pass it to ResultText directly. The screen builders in TransformBuilder and MatrixBuilder declare it as a parameter. So the R.p_2 cast in this file is out of step with the rest, and I expect MenuScreen and MenuGrid probably take Composer as well.

The smallest fix is to cast to androidx.compose.runtime.Composer, fully qualified. That matches what MatrixScreensTest and OperationScreensTest do, and it needs no new import. Nothing else about the calls changes: the same arguments, a null modifier and 0 for changed. The assertions on "Addition of Matrix" and "Matrices" stay as they are. They already pin the behaviour that matters, namely that the menus still render their titles with the new composer type. Other test files with an R.p_2 cast still need a look.